SleepChartView defines its own hourly sleep slot type, and it duplicates the slot type used by SleepHistogramView field for field. Sleep data therefore has to be built or converted twice to feed both charts. One shared slot definition is wanted, so both views take the same values and cannot drift apart.

SleepChartView.ValueBean is a plain holder for one hour slot. It has time as the hour of the day and wake, deep and light sleep durations in minutes, each with a getter and setter. I am consolidating onto SleepHistogramView.ValueBean, which probably carries the same fields and accessors, and that needs checking before I rely on it. Deleting the nested class outright would break every caller that names SleepChartView.ValueBean. So I keep the name as an empty static subclass of the histogram's bean. Existing references still compile, and the values are built from one definition.

I still need to confirm a few things. The histogram bean must be public, static and not final, and it must expose exactly these accessor names. Callers that build lists of the histogram type may need the chart's list signatures widened. Otherwise the subclass only works in one direction. A test should set time and the three durations on a SleepChartView.ValueBean and read them back through the base-class getters.